Publishing a video from the square's publish flow has no automated coverage. It is also doubtful that the cover image, taken from the video's first frame, is actually produced. A user who picks a video should get a post whose resource is the video file itself and whose album holds exactly one cover image. This matters because the feed shows that cover for video posts.

In DynamicPublishActivity, the cover is built by opening the picked path with a MediaMetadataRetriever, reading a frame, and compressing it into a JPEG in cacheDir. It reads the frame through the frameAtTime property, which leaves the choice of time to the retriever instead of asking for the first frame. That does not match the intent, which is "first frame as cover". Under Robolectric, ShadowMediaMetadataRetriever only returns frames registered for a specific path and time. So I switch to getFrameAtTime(0). That states the intent and lets a test register a frame at time 0 that the real code will find. Probably no other cover path needs to change.

The test in SquareTest goes through the real UI. It writes a small temp .mp4 with known bytes and registers a 4×4 bitmap at time 0 for that path. Then it taps 发布, then 发布视频, picks the file, and publishes. After settling, closing the dialog and refreshing, it asserts two things. The top post's resource_url must download back to the same bytes, and the post must have type 2 with an album of size 1, which is the cover. The test grants storage and camera permissions the way the image test does. Separately, RunApp's manual driver also needs READ_EXTERNAL_STORAGE, probably because picking media asks for it. I add it there so scripted runs are not stopped by a permission prompt.